The promotional-code screen needs to work end to end again. Today the fragment points its send button and its response handling at types with unclear dollar-sign names that this file never declares, so it probably does not build. The wanted behaviour: tapping send checks the typed code and, if it is valid, submits it while a loading dialog is shown. On success with a card set id, the user goes to that card set's detail screen with fresh data. On failure, the server's message is shown if there is one. Redeeming codes is a user-facing path, so it has to compile and behave predictably.

Right now `getViewElement` wires the send button with `new EnterPromotionalCodeFragment$onSendPromotionalCodeButtonClickListener(this)`. `restSendPromotionCode` shows a loading dialog and passes `new EnterPromotionalCodeFragment$1(this, progressDialog)` as the callback to `SendPromotionalCodeLogic().sendPromotionalCode`. Neither type is declared in this file, and with those names they probably do not resolve as source. The result is that the screen's two pieces of real behaviour, reacting to the tap and reacting to the server, have no body I can read or compile. I need to write both directly in the fragment.

For the response, I'll pass an anonymous `GZDataAccessBaseModel.Callback` inline in `restSendPromotionCode`. It only needs the fragment and the dialog, so `progressDialog` becomes `final` and is captured, not handed through a constructor. Both `apiAccessSuccessCallback` and `apiAccessFailedCallback` dismiss the dialog before doing anything else, so it never outlives the response.

On success I read `resultMap`. If it is non-null and `GZJSONObjectUtil.getLong` finds a `cardSetId`, I remove that id from `GZCardSetCacheManager` so the detail screen loads fresh. Then I push a `RenewalCardSetDetailFragment.newInstance(cardSetId)` through the hosting `GZBaseActivity`. On failure I show `GZAlertDialogUtil.createErrorMessage` only when the message is non-empty according to `TextUtils.isEmpty`.

For the button I keep the shape the call site already expects: a listener built with the fragment as its constructor argument. I'll make it a static nested class named `onSendPromotionalCodeButtonClickListener` that holds the fragment in a field, so the wiring line only loses its prefix. An anonymous class would also work. However, sibling screens are being converted the same way, for example the thumbnail listener in the classroom editor and the card set detail listeners that now take `this`. Keeping one pattern makes those changes read alike. Being nested, the class can reach `inputPromotionalCodeView`, `checkInputPromotionCode` and `restSendPromotionCode` even if they are private.

In `onClick` the whole body sits behind `GZClickEventUtil.isClickEvent()`, so when that returns false the tap is ignored, which is presumably a guard against rapid repeat taps. It then reads the text and calls `checkInputPromotionCode`. That method already shows its own error for an empty code, so on false I simply don't send.

Edge cases worth stating plainly:
- A null `resultMap`, or one without `cardSetId`, leaves the screen as it is with no message.
- A failure with a null or empty message shows nothing beyond dismissing the dialog.
- The cache removal must happen before the push, so the detail screen never reads the stale entry for that id.

Supporting work is mostly imports: `TextUtils`, `GZJsonResultModel`, `GZCardSetCacheManager`, `GZDataAccessBaseModel`, `GZJSONObjectUtil`, `RenewalCardSetDetailFragment`, `JSONObject` and `GZClickEventUtil`. Other fragments with the same unresolved dollar-named references get the equivalent treatment alongside. The card set detail listeners now take the fragment in their constructors, so their call sites change too.

A test should pin down these cases:
- A success carrying `cardSetId` removes exactly that id from the cache and pushes a detail fragment for it.
- A success without the id pushes nothing and shows nothing.
- A failure shows an error dialog only for a non-empty message.
- The loading dialog is dismissed on both paths.
- An empty input never reaches `sendPromotionalCode`.
- A click rejected by `isClickEvent` does nothing at all.